The saved-collections screen pages through bare collection rows, so it cannot show which translations belong to each collection without extra lookups. Callers also get nothing back when they insert a collection or link a translation, so they cannot learn the new row id or tell that a duplicate link was skipped. The collection data access should page collections together with their linked translations and report the result of each insert, in line with the rest of the data layer.

Today `CollectionDao.getAllPaged()` runs "SELECT * FROM Collection ORDER BY id ASC" and hands back a `PagingSource<Int, Collection>`. Each page item holds only the collection row, so the UI has to reach through `CollectionTranslateMap` separately to find its `Translate` rows. `insertCollection` is ABORT and `insertTranslateMap` is IGNORE, and both return Unit. So a caller learns nothing about the row it created, and a duplicate pair is dropped silently.

I want paging to yield `CollectionTranslate` items, which is probably a relation type that embeds the `Collection` and its translations through the map table. That lets the existing query stay as it is while Room fills in the children. Both inserts should return `Long`. For the ABORT insert that is the new row id. For the IGNORE insert, Room returns -1 when the pair already exists, which finally gives callers a clear duplicate signal. A separate existence query would be the other route, but it costs an extra round trip and can race. The parameter is renamed to `collectionTranslateMap`, matching the tidier names going into `LanguageDao`.

Every user of `getAllPaged` needs to move to the new item type, likely in a repository, a pager and an adapter, and that still needs a look. A parameter rename in any `@Query` method also has to match its bind name, and I still need to check `clearTranslations` for that. Tests should confirm that paged items carry exactly their linked translations, that an empty collection gets an empty list, and that inserting the same map pair twice returns -1 the second time.